The message list screen has several rough edges. When it opens straight into a message's detail from a message id, the detail page shows the first row's title, or fails when the list is empty, instead of showing the title of the message being opened. On screens other than the activity, system and store lists, pull-to-refresh and load-more spinners never stop. A missing screen title can crash the title checks. A refresh empties the list data without telling the list view. Each detail page should carry the right title, and the indicators should always finish.

Today the detail observer builds the intent for WebActivity with mData.get(mPosition).title. mPosition is set only when a row is tapped. When the screen starts with a msgId extra and the title is not "系统消息", isInfo makes the first list result call viewModel.msgInfo for that id. At that point mPosition is still 0, so the detail borrows the first row's title whatever the message is. If the result list is empty, the get call probably throws. Even after a tap, a refresh that clears mData before the detail response arrives could leave mPosition pointing at the wrong row or at nothing.

Instead of reading the title from the list when the response arrives, I want to capture it when the detail is requested. A new field, mDetailTitle, does this. In the row click handler it takes item.title. In the start-up path it defaults to the screen title, then I scan mData for a record whose String.valueOf(r.id) equals msgId and take that row's title. The obvious alternative is to set mPosition to the matching index. But that keeps the dependence on mData staying stable until the response lands, and it still has no answer when nothing matches. msgId is non-empty here, because isInfo is only set when it is. I leave mPosition assigned on click, since other code may still read it.

The title string checks use title.equals(...). This throws if the screen was started without a title extra. I flip them to "系统消息".equals(title) and the same for the other literals, in the start-up check and in both refresh handlers, so a null title simply fails the match.

In onLoadMore and onRefresh, only "活动消息", "系统消息" and "线下门店" trigger refresh(...). For any other title nothing happens, and the layout keeps spinning. I add else branches that call refreshLayout.finishLoadMore() or finishRefresh(). On the load-more path I also reset isLoadMore to false, because it was set true before the check and would otherwise linger into a later response. Separately, refresh(true) clears mData without a notify. The adapter then holds a stale count until new data arrives, and that can upset the RecyclerView if the user scrolls or taps in between. So I call adapter.notifyDataSetChanged() right after the clear.

A test should check these cases. With a msgId matching the second row, the detail opens titled with that row's title. With an unmatched msgId, it falls back to the screen title. An empty first result does not crash. Tapping a row and then getting the detail still gives that row's title even if a refresh happened in between. Refresh and load-more on an unsupported title stop their indicators. Launching without a title extra does not throw in these checks, though other uses of title elsewhere in the class still need a look.